Currency display strings are sometimes wrong when several threads format amounts at once. The plain, with-symbol and for-print variants for both Double and Money values share one formatter, and under concurrent use the output can come out garbled. Every call should give the same text it would give on its own thread. Separately, the Date that getDate returns carries leftover milliseconds from the current clock. Two calls therefore produce dates that are not equal, which makes comparisons and tests unreliable. That Date should have a zero milliseconds field.

Every currency helper in Format, both localCurrency overloads and the three localCurrencyWithSymbol variants, calls LOCAL_CURRENCY.format directly on a single static instance. It is probably a NumberFormat or DecimalFormat, and those keep mutable state while formatting, so concurrent callers can corrupt each other's output. The time formatting just above goes through dateFormatKeeper.LOCAL_TIME.get(), which probably gives each thread its own formatter. The currency path has no such guard.

I could copy that per-thread pattern for currency. A narrower fix is one private helper, formatCurrency, that locks on LOCAL_CURRENCY itself and formats inside the lock, with all five public methods routed through it. That keeps the single shared instance, so anything else that reads or configures LOCAL_CURRENCY is unaffected. The cost of contention on a cheap format call should be small. The lock only helps if every other direct use of LOCAL_CURRENCY in the file also locks on it. Parsing or other direct uses of LOCAL_CURRENCY elsewhere in the file still need a look. The null checks stay in the public methods, and the symbol and code suffixes are added after formatting, outside the lock.

In getDate, cal.set with year, month, day, hour, minute and second does not clear MILLISECOND. The existing comment even notes that the current time's milliseconds survive. I'll set MILLISECOND to 0 explicitly and drop that part of the comment. Clearing the whole Calendar first would also work, but setting the one field is the smallest change.

Tests should check two things. First, many threads formatting a mix of Double and Money values must each produce the same string as a single-threaded call. Second, getDate's result must have getTime() divisible by 1000, and two successive calls must return equal Dates.